Building the DFP native ad arguments in the vertical grid news fragment needs explicit casts to EasyDfpNativeArgs after build() and after prebidAdapter(). These casts are noisy and fragile. The builder and args API should return the concrete native args type so callers need no downcasts.

Right now the fragment builds easyDfpNativeArgs through EasyDfpNativeArgs.Builder with a chain of setMediaAspectRatio, setAdChoicesPlacement, requestBanners and addCustomTargeting, then build(). It has to cast the result to EasyDfpNativeArgs. It casts again when it attaches a prebid adapter with prebidAdapter() whenever prebidNativeBannerId is non-zero. That suggests the builder methods and prebidAdapter are declared on a shared base type and return that base type, not the native subclass. The casts only succeed because the runtime object happens to be the right class. A change in the library could turn them into a ClassCastException at runtime.

The cleaner fix is in the args and builder classes. Their return types should carry the concrete type, probably through covariant overrides or a self-typed generic builder. Then call sites drop the casts. Patching each call site is not enough. I still need to check other callers of these builders, such as banner args users, for similar casts. A compile-level check that the chain returns EasyDfpNativeArgs without a cast is the main thing to pin down. The behaviour of the built args, including AdHelper.addAppVersionTarget, should stay identical.